The "matches for you" item mapper no longer lines up with the models around it. Its public entry point still takes a list of `User` for player details, while the rest of the mapping works with user-detail lookup results. It also builds the carousel item and reads the suggestion using field names that have since changed, such as the match id and place id. I want the mapper to take the detail results the presenter now has and fill in the current item fields. A player's name and picture should still come from their details when a match is found.

Today `mapToItem` accepts `List<User>` and calls `toMatchForYouItem(matchSuggestion, userDetails)`. The private helpers further down, `mapSuggestion` and `mapTeamPlayer`, already take `List<GetUserDetailsResult>`, so the entry point and the helpers disagree on the type. The interface `IMatchesForYouItemMapper` declares the same `User` signature, so it has to move to `GetUserDetailsResult` in step with this class, and the `User` import goes. The conversion function is probably an extension on `MatchSuggestion`, so I'll call it on the suggestion rather than passing the suggestion as an argument. I'm keeping the interface rather than folding the mapping into the presenter, because the presenter depends only on the interface and another mapper can be supplied.

The second mismatch is naming. `MatchForYouItem` now expects `id`, `formattedDate`, `distanceInKm`, `durationInMinutes`, `price`, `isPremium`, `gender` and `courtName`. The suggestion exposes `id` rather than `matchId`, and the friends-matches mapper moves to `id.value` the same way. It also offers `courtName` where I was reading `placeId`. In the player lookup, the detail result's key is `id`, not `userId`. The values themselves don't change. Duration keeps its unit string appended, price is still formatted only when present, and city and court name default to empty. `competitionMode`, `levelRange`, `offNetwork`, `isConfirmed` and `courtFeatures` pass through untouched.

The edge cases sit in the player lookup. The detail list can be empty when the lookup fails, so every player must still map. The first entry with a matching id wins. When there is no entry, or its field is null, the suggestion's own name and picture are used. Tests should cover several things: a match and a non-match in the details, an empty details list, and duplicate ids, where the first entry wins. They should also check that `courtName` and `city` become empty strings when null, and that the id, date, premium flag and gender land in the renamed fields.